When a user finishes registering, the registration director reaches into each analytics SDK's lazy holder directly to set the user id. It logs the AppsFlyer registration event under a "Registration2" name instead of the plain registration event. It also sets the Amplitude event type through a field whose name is unclear. Registration analytics should go through the same shared analytics helpers the rest of the app uses, and report the standard registration event. The Amplitude calls should be readable, so attribution and funnel data stay consistent and maintainable.

When `authResponse` is `AuthState.Authorized`, the director takes `authResponse.user.id`. It passes the id to AppsFlyer with `AppsFlyerHolder.appsFlyerLazy.value.setCustomerUserId` and to Firebase with `FirebaseAnalyticsHolder.firebaseLazy.value.setUserId`. It then logs `AppsFlyerEvent.Registration2` through `AppsFlyerTracker.logAppsFlyerEvent`. After storing the token via `sharedPrefUtil`, it builds two Amplitude events and assigns their type through a property named `O`, which is unclear. The events are "Registration Email Entered Successful" and "Registration Password Entered Successful", and each is tracked with `com.amplitude.ampli.c.y`. So this class knows how each SDK is held and initialized, and it reports a registration event variant rather than the plain one.

I want the director to depend only on the analytics helper objects. AppsFlyer and Firebase each get a `setUserId` on their helper, and the event goes out through a `logEvent` extension on the AppsFlyer helper. That keeps lazy SDK access in one place instead of in every caller. I also switch to `AppsFlyerEvent.Registration`. The comment stresses that both ids are set before the registration event. I keep that order so the event is attributed to the new user.

For Amplitude, I set `eventType` instead of `O` and leave the event strings exactly as they are, so dashboards keep matching. The same rename applies in the username continue listener and the birthday fragment, which also sets `eventProperties`. Other callers of the old holders, the tracker, or `Registration2` still need a look so nothing still depends on them.

A test should check four things for the authorized path:
- both user ids are set before the registration event is logged;
- the event logged is `Registration`, not `Registration2`;
- both Amplitude events carry their unchanged type strings;
- a non-authorized response sets no ids and logs no events.